Adding or removing a device listener from inside a callback (onConnected, onDisconnect, onFirewallPolicyEnabled, onReceiveEvents) throws ConcurrentModificationException, and so can registration from another thread while an event is being dispatched. Listeners should be able to register or unregister at any time, including from their own callbacks, without crashing dispatch. The other listeners should still receive the event.

Each dispatch method in DeviceEventManager loops directly over the static listeners list without taking the lock, as the existing comment in onConnected admits. A listener that unregisters itself, or registers another listener, during its callback changes the list under the running iterator. The next step then throws ConcurrentModificationException and the remaining listeners never hear the event. A registration on another thread mid-dispatch can hit the same failure, or a worse inconsistent read. Wrapping each loop in the lock would not fix the first case, because Java monitors are reentrant: the same thread re-entering add or remove would still change the list mid-iteration. Holding the lock while calling out into listener code also invites deadlocks. So I plan to copy the list under the lock with a small static synchronized helper and iterate over that copy in all four methods. I prefer this to switching the field to CopyOnWriteArrayList because it keeps the field and the registration code unchanged. I still need to check that add and remove synchronize on the same class monitor as the helper.

There are semantic edge cases. A listener removed during a dispatch still gets the current event, because it is in the copy. One added during a dispatch only sees later events. Null entries are still skipped. Tests should cover three things: a listener that removes itself inside onConnected causes no exception and the others are still called; adding a listener from a callback does the same; and concurrent add/remove from another thread during dispatch does not throw.